The education screen tests depend on a lesson server launched as a separate Java process from a stubs folder on a fixed local port, started once per class. That makes them rely on a runnable `java` launcher and the working directory, and lets a stale server from another run answer. I want these tests to run against an in-process lesson server shared with the video module, ready before every test. The web screen test's back navigation should check a real two-page history rather than a bare second load.

Right now `EducationScreensTest` has a companion `@BeforeClass` that calls `startLessonServer()` from the shared test helpers. That helper probes 127.0.0.1:8765 with a `Socket`, and if nothing answers it spawns `java stubs/lesson-server/LessonServer.java 8765`, registers a shutdown hook, and polls for up to 30 seconds. The tests therefore depend on an external process and the current directory, and whatever is already listening on that port is trusted.

The video module offers `TestLessonServer`, so I call `TestLessonServer.start()` from a plain `@Before` and drop the companion object. Running it per test means each test has the server ready regardless of order or runner reuse. It probably has to be cheap or idempotent on repeat calls, which I still need to check. `EducationPagesTest` and `SearchActivityTest` get the same switch. After that nothing uses `startLessonServer`, so it and the `Socket` import go from the helpers. The `RuntimeEnvironment` import moves into sorted order.

In `webShowsThePageAndBackWalksItsHistory`, the first check becomes `shadowOf(web).lastLoadedUrl`, which records what the activity actually loaded. The second step calling `web.loadUrl` probably leaves no history entry under the shadow, so `onBackPressed` would not test a real step back. Instead I push the first two `Constant.learnArticle` URLs as history entries, the page and then a followed link. The test should pin down three things. The first article URL is loaded on open. Back from the second entry lands on the first. The activity is not finishing while history remains.